The storyline headers test opens its project by calling `refreshDebouncer` on the project list view model directly. It never touches the list row a user would tap. It should open the project the way a user does, by tapping the project's row twice: once to select and load it, once to open it. That way the test covers the real UI path.

Right now the test adds a project to the store and calls `list.refreshDebouncer(id)` twice. After the first call it waits until the editor's current project id matches. After the second it waits until `projectListPlayerState` becomes `Project`. This skips the row's click handling, so any break in that wiring would go unnoticed. The sibling storyline tests, the presets steps and the backup test are moving to a shared helper, `ClipEditorSteps.tapProjectRow(screen, id)`. I'll use the same helper here so every test opens projects the same way. The helper takes the `ProjectFragment` screen rather than the list view model.

The two-step contract stays as it is: the first tap selects, the second opens. Both existing `waitFor` checks stay, one after each tap, so the test still fails clearly if either step goes wrong. I should check whether `ClipEditorSteps` needs an import in this file. After that, `list` may only be used for reaching the store, which still needs a look. The rest of the test, clicking `btnHeaders`, stays unchanged.